The Robolectric helper that plays a band in SUOTA update mode for the OTA tests has grown heavier than it needs to be. It carries an unused import, long comments that repeat what the code already says, `final` and `@Override` noise in its GATT callback, and an advertisement record built byte by byte to include the device name. I want it trimmed to the essentials while it still behaves the same for the tests: the band must be found by the scan, accept the image in blocks, and keep the patch data and control values written.

The helper wraps a shadowed BluetoothDevice. It intercepts the GATT connection to serve a SUOTA service with five write-and-notify characteristics, plus a client-config descriptor on the status characteristic. It wraps the app's callback so that each characteristic write is passed on and then answered through `take`. Today `advertise()` builds a record from the flags (2, 1, 6) and the 16-bit service UUID list (3, 3, 0xf5, 0xfe). It then appends a complete-local-name field made from `device.getName()`, copying bytes into an array sized from the name. It hands that record, with rssi -50, to every LE scan callback registered on the default adapter.

The name field is probably redundant. The device object passed to `onLeScan` already carries its name, which is the address without colons. The app most likely reads the name from the device and filters on the SUOTA UUID in the record, not on the name bytes. So the record can shrink to a fixed seven-byte literal. Before relying on that, I still need to check how the scanner in the OTA code identifies the band. If it parses the local name out of the scan record, dropping the field would stop the band from being found. Keeping the UUID list matters either way, since that is what marks the device as being in update mode.

The rest is tightening without changing behaviour. `BluetoothGattService.SERVICE_TYPE_PRIMARY` is 0, so passing 0 gives the same primary service. The class already uses lambdas and method references (`this::serve`, `gatt::connect`), so Java 8 or later is in place. That means `status` and `app` are effectively final and the explicit `final` can go. The anonymous callback's methods still override `BluetoothGattCallback` without `@Override`. The trade-off is that a misspelled signature would no longer fail to compile. These four methods are short and match the framework names, so I accept that. The `ShadowBluetoothDevice` import is not referenced, because `shadowOf(device)` resolves through the statically imported `Shadows`. It can go.

On the comments, I shorten the one-sentence class doc. It still says the band is named by its colon-free address, advertises SUOTA, answers "image started" on the memory type and "done" per whole block and on the end when the CRC holds, and keeps what it was sent. The `data` field needs no comment of its own. The `controls` comment should say the values are kept as hex, which is what readers of the assertions need to know. The note that the band answers the connection a moment later is already obvious from posting `gatt::connect` to the main looper.

None of this touches `take` or the notify path. Patch length parsing, block counting and the answers sent back stay as they are, so the OTA flow the tests drive is unchanged apart from the shorter scan record.

What pins this down is the OTA activity test. It launches the main and OTA activities, creates an `OtaBand` for C1:22:33:44:55:66, advertises it, and pushes a 1000-byte image. It must still see the band found through the scan, the whole image arrive in `data`, and the expected hex values in `controls`. If the scan step fails after the record is shortened, that tells me the app reads the local name from the record and the field has to stay.